The current streak on the goal screen is wrong. The goal list is newest first, so index 0 is today, but the streak adds a day when the oldest goal is completed instead of today's. Completion should also be read the same way on every screen, so the counts, progress ticks and streaks always agree.

GoalListHandler reads `isGoalCompleted` as a property on each `GoalInfo` twice: once for `completedCount` and once for `goalCompletedDaysCount`. Completion on `GoalInfo` is becoming a function, probably so it can be worked out rather than stored. That means every caller has to switch to `isGoalCompleted()`. Here that is only a syntax change, and the counting logic stays the same. `GoalProgressAdapter`'s tick check and both loops in `StreakCountHandler` need the same update. Other callers of `GoalInfo` still need a look.

The real behaviour bug is in `StreakCountHandler`. It counts the completed run over `subList(1, size)`, the days before today, and stops at the first miss. It then checks `goals.last()`, which is the oldest day, not today. I am changing that to `goals.first()` and rewriting the comment to state the newest-first order. For a one-element list the sublist is empty, so only today's check counts. Tests should cover three cases: today done with earlier days done, today missed, and the oldest day done with today missed. They should also confirm the `GoalListHandler` counts are unchanged.